The performance-hint helper in the Hint class works, but it is written loosely. The session is held as a plain Object and cast back at every use. The API-level guards compare against a bare 31. The system service is looked up by a literal string. None of this is checked by the compiler, and readers have to work out what "31" and "performance_hint" mean. Tidy this so the types and version checks say what they mean and a typo cannot pass silently. Behaviour on Android 12 and later, and the early exits on older devices, must stay exactly as they are.

Today the static `session` field is declared as `Object`. Every place that touches it casts it to `PerformanceHintManager.Session`: the periodic reporter calls `reportActualWorkDuration`, the start path calls `updateTargetWorkDuration`, and `openSession` and `tat` call `close`. The API gates in the scheduler, the start path, `openSession`, `bao` and `tat` all compare `Build.VERSION.SDK_INT` against the literal 31. `openSession` gets the manager with `getSystemService("performance_hint")`. It all runs, but the string and the casts are only checked at runtime. A mistyped service name would just return null, and the code would show the "máy không có dịch vụ gợi ý hiệu năng" error on devices that do have the service.

The likely reason for the `Object` typing was to keep the field's declared type off older platforms. Every real use is already behind an SDK_INT check, though, and the class still names `PerformanceHintManager` in its casts. Typing the field as `Session` therefore adds no new reference to the API; it only moves the one that exists. I'll declare the field with the real type and drop the four casts. Then the compiler checks the method calls, and the code reads as what it is.

For the gates, I'll use `Build.VERSION_CODES.S` in place of 31. That keeps the same value and the same comparison direction: `< S` to bail out, `>= S` in `tat`. Lint can also tie these guards to the calls they protect. For the service lookup, `Context.PERFORMANCE_HINT_SERVICE` replaces the literal, so `android.content.Context` has to be imported. I'm not touching the local `Object s;` variables in the scheduler and in `bao`. They are used separately from the session handle, and their logic stays unchanged. The `LOCK` synchronisation, the target clamping to 1 ms..100 ms, the `nBao`/`nPhien` counters and the `tt`/`loi` status strings also stay as they are.

Edge cases: on devices below S, every entry point must still return early before touching the session. For `Hint`'s start path, that means `tt` is "khong" and `loi` is "Android dưới 12". `tat` must still skip `close()` there. The null checks on `session` inside the lock stay, so a report that races with `tat` still returns quietly. I should still check that the project's minSdk and lint setup accept a field of this type on older levels without a NewApi warning. If they don't, the field may need an annotation rather than a return to `Object`.

A test should pin down behaviour rather than structure. On an API 31+ device or emulator, starting a session should leave `tt` as "chay" after a target update. Feeding `bao` a CSV of valid microsecond values should raise `nBao` as the scheduler reports them, and `tat` should close the session without an error. On a pre-31 device, the start path should return the "Android dưới 12" JSON, and `bao` should return `json()` unchanged without throwing.